The resource bundle path for Amper messages is written out as a literal string in the code style settings' property key annotation, duplicating what the bundle itself knows. The bundle path should be defined once and reused so renaming or moving the bundle can't silently break key validation.

Today PropertyAlignment's myKey parameter carries @PropertyKey with resourceBundle set to the hardcoded string "messages.AmperBundle". If the bundle's location ever changes, this annotation drifts without any compile error, and the IDE's key inspection would stop checking the formatter.align.properties keys against the real file. I want a single top-level constant, BUNDLE_NAME, in the com.intellij.amper package, probably next to AmperBundle, which probably uses the same value for its own base name. Referencing it here keeps annotation and bundle in step.

A top-level const val works where an annotation argument needs a compile-time constant; a property on the AmperBundle object would also need const, and importing it as a top-level symbol reads more cleanly. Other places that spell out the bundle string, likely the bundle object itself, still need a look and should switch to the constant too. There's no behavior to test beyond compiling and the keys still resolving.